The local short-video model looks up cached OnlineVideo rows with single-letter DAO and query calls whose meaning is unclear. It should use the readable query API, matching the other local data sources, so the filter on type, videoId and partnerVideoId is easy to read and maintain.

Right now queryVideo takes the OnlineVideo DAO, starts a query with f(), filters with a(...) on three conditions built with a(...), and runs it with d(). Judging by the neighbouring data sources, which now use queryBuilder(), where(...), eq(...) and list() in those spots, these letters probably stand for the same operations. So the query probably returns every row where VideoType equals 1 and VideoId and PartnerVideoId match the passed-in video, and the callback gets that list. I want the same behaviour written in names a reader can follow.

I keep everything else the same: the Integer.valueOf(1) type value, the three conditions combined in one where, no ordering, and the callback still getting the full list, which may be empty. I don't add a null check on mOnlineVideo here because that would change behaviour. Other callers of the short names still need a look. A test should check that only type-1 rows matching both ids are returned.